PromptDialog, the text-input confirmation dialog, is written against short, unclear names: its base class, the lifecycle methods it overrides, the fields it sets, the dismiss call and the logger are all one- or two-letter identifiers. Its binding import also points at a package the generated bindings no longer use. Nobody can tell from the code which lifecycle step does what, and it does not line up with the rest of the app's UI code. The dialog should read as an ordinary androidx dialog fragment and behave exactly as it does now.

The class currently extends l_2 and overrides N, Q, d0 and h0. The bodies make their roles fairly clear. N calls super, copies the cancelable flag into n0 and calls setCancelable on s0 when s0 is present. Q inflates R.layout.prompt_dialog without attaching it and builds the binding. d0 sizes s0's window to the simpleDialogWidth dimension with wrap-content height, and logs any failure through e.c. h0 fills in the texts and wires the buttons, each calling B0 before it invokes the optional callback. Read that way, they are DialogFragment's onCreate, onCreateView, onStart and onViewCreated. n0 is isCancelable, s0 is dialog, n0() is requireContext(), B0 is dismiss(), and e.c is Logger.e. The binding class is probably now generated under app.databinding rather than app.ui.common.databinding, so that import has to follow.

I want to write this in the standard API names rather than keep the short names behind aliases or a wrapper base class. The wrapper would only hide the same confusion one level down. SimpleDialog needs the same rewrite, since it shares this structure almost line for line, and the new activities already import app.databinding, and FindPasswordActivity imports SimpleDialog. Keeping the two dialogs in step avoids a half-converted dialog package.

One detail needs care. The current d0 assigns Q = true instead of calling a super method, which looks like the base class's "super was called" flag. In onStart I will call super.onStart() instead. That gives the same contract without touching framework internals. In onCreate, dialog can still be null, so the safe call stays and isCancelable carries the setting. requireContext() throws if the fragment is detached, but that stays inside the existing try and is only logged. The binding is assigned only in onCreateView, so onViewCreated relies on the normal lifecycle order. The comments that name the old methods should name the new ones.

A test should pin down the existing behaviour. The cancelable argument controls whether back or an outside tap dismisses the dialog. Cancel dismisses and then calls onCancel if one is set. OK dismisses and passes the current input text to onConfirm, so an empty field gives an empty string. The window width matches simpleDialogWidth. Callers that construct PromptDialog and show it still need a look, because they may reach the old base-class methods directly.